In LoginResultFunction, some names hide what they mean. The constructor takes the phone number as a bare `str`, and the local that holds a time in seconds is called `currentTimeMillis`, which suggests milliseconds. That misleads anyone reading the account-report code. The names should say what the values are, and behaviour must not change.

The constructor of LoginResultFunction stores a UserManagerImpl and a phone number. The phone parameter is named `str`, which says nothing, while the field it fills is already `phone`. In `apply`, the code divides `System.currentTimeMillis()` by 1000 but keeps the result in a local named `currentTimeMillis`. That value is then passed to `setLastTimeSec`, and the value plus 1440 goes to `setExpireTimeSec` on the StatMultiAccount. The comment just above already warns that these are seconds, not milliseconds, so the variable name says the opposite of its own comment. I'm renaming the parameter to `phone` and the local to `nowSeconds`. I'm not adding a helper or constant for the 1440 offset, because that goes beyond a naming cleanup.

Once the parameter is named `phone`, `this.phone = phone` still sets the field, since the `this.` prefix tells the field apart from the parameter. The arithmetic, the 1440-second expiry and the report call through `StatService.reportMultiAccount` all stay exactly the same. The existing comment stays accurate. Callers pass arguments by position, so none of them needs to change. A test should only confirm that the expiry time still equals the last time plus 1440 and that the reported account still carries the given phone number.